Every alarm-screen test starts by forcing the 24-hour clock, vibration, ringtone volume adjustment and a ringtone volume of 4. This hides the app's real default settings from most tests. Tests should run against the actual defaults, and a test that needs a particular setting should set it itself.

Right now the @Before method calls CommonConfig.getInstance(app) and sets twelve-hour mode off, vibration on, ringtone adjustment on and ringtone volume 4. The comment justifies this by saying the settings store lives as long as the process. Because of this blanket override, no test sees the settings a fresh install would have, so a change to a default would go unnoticed. The override also leaves it unclear which test relies on which value. The custom-ringtone test is the one that clearly depends on the volume being 4, so I'll set that there, after addAlarmInfo and before ring(info). The other tests will then depend on a value only when they say so.

Before removing the reset, I need to check whether CommonConfig keeps state in memory across tests. If its singleton outlives the per-test application, values could leak from one test to the next, and the reset would be needed after all, just not as a global default. I also need to confirm that the tests which probably assume the 24-hour "HH:mm" format and vibration still pass with the real defaults. The custom-ringtone test should still pin down that playback uses the volume it configured.